When some pictures fail to upload to an album, the app opens a retry screen. If the user leaves that screen and sends the pictures to the album again, the second attempt goes wrong. Pictures from the earlier attempt get counted again, data from the old server response lingers, and the page does not close as an import once everything is in. A retry that fails again should list only the pictures still missing, and the next retry should send only those. A fully successful resend should close the page.

Each time a target album is picked, uploadImagesToOss resets finishedCount to 0, but uploadedPaths and uploadedImages keep whatever the previous batch registered. When the server returns credentials, the code appends them to uploadData without clearing it first. A second attempt therefore carries the first attempt's successes and credentials. That probably makes checkUploadFinished compare against inflated totals and forward the wrong set of failed pictures for re-upload. The fix is to treat every new target as a new batch: clear uploadedPaths, uploadedImages and uploadData before refilling them.

There is also a threading problem. OkHttp calls onFailure and onResponse on its worker thread. The success path goes through registerImage, which returns to the main thread. The failure paths dismiss LoadingDialog, increment finishedCount and call checkUploadFinished directly on the worker thread. Touching the dialog and the shared counter there can race with the main-thread success path. I'll move both failure branches, the network failure and the unsuccessful response, into one helper. It posts that work to AndroidSchedulers.mainThread(), so all counting happens on one thread. The unsuccessful-response branch still reads the response body for the log before handing off, and that is fine on the worker thread.

Tests should cover two cases. In the first, a failed picture sent again to the same album, after backing out of ReUploadActivity, closes the page as imported, and the album ends up with exactly two pictures. In the second, a retry that fails again lists only the remaining picture, and the next retry sends just that one.